The codebase uses an in-house `app.display.AppContextHolder` helper for dp-to-px conversion, screen width, clipboard copying and the application context. It duplicates the utilcode library the app already uses elsewhere. Callers should use that library instead, so one helper class can be retired.

In MsgAttachPopView, the item TextView gets the same padding on all four sides, computed with `AppContextHolder.dp(8f)`. Other classes call the same holder for other jobs. VoiceRecordTouchListener, AlermMonitoringView and ImageMsgProvider use it for dp conversion. ImageMsgProvider and ImageLoadListener use it for screen width, and the two copy listeners use it for `copyText`. The group and delete callbacks use it for a Context, reached through both `getContext()` and `getAppContext()`. Every one of these has a direct equivalent in com.blankj.utilcode, which the project already imports for `ToastUtils` and `XPopupUtils`-adjacent work. Those equivalents are `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth`, `ClipboardUtils.copyText` and `Utils.getApp()`.

Here the fix is to swap the import and call `SizeUtils.dp2px(8f)`. I'm replacing the calls at each site rather than making the holder forward to utilcode, because the aim is for nothing to depend on the holder. I still need to check two things: that `dp2px` rounds the same way `dp` did, and that `Utils` is initialised before any of these run. A quick check should confirm the padding stays at 8dp in pixels.